The test comments in the app's Robolectric suites still carry job codes such as "J21, J32:" or "(jobs J33-J45)" in front of their descriptions. The code has no meaning inside the project. It only points to an outside checklist that a reader of the tests does not have, so it is noise at best and can mislead at worst. The Activity_Home tests, and the matching comments on the slide viewer, message viewer and settings tests, should describe their behaviour in plain words with no job numbers. The sentences themselves should stay as they are.

Each test in the Activity_Home test class sits under a comment that opens with one or more job tags, such as "J21, J32:", "J26:" or "J31:", and then says in prose what the test checks. Examples are the rows the home shows and hides, the today card, the gallery buttons, the "more" buttons, free and VIP photo cells, the wallpaper cell, the share button and the rate dialog. The prose already says all that matters. The tag adds an index into a list that nothing in the code defines or refers to, so a reader cannot resolve it. The same tagging shows up elsewhere. The class comments of the slide image and message viewer tests name "jobs J33-J45" and "job J46". The settings screen tests carry "J14-J17", "J18" and "J19". The message-row test carries "J28". All of these have to go together; otherwise the numbering would look half abandoned.

I will simply drop the tag and its colon, then capitalise the first word of what remains. I considered rewording the comments more thoroughly, or turning the tags into a lookup table. Neither is worth it. The descriptions are accurate and the tags have nothing to point to. Keeping the sentence text unchanged makes the edit easy to check and keeps what each comment claims about its test. In the class comments I only take out the parenthetical, and the rest stays, such as "opened from the Latest grid of the main screen" and the note on p104 at index 26 being VIP.

A few cases need care. Some comments run over two lines, for example the VIP photo cell comment and the rate dialog comment. Only the first line carries the tag, so the continuation lines stay as they are. Where a comment lists two tags, like "J22, J23:" or "J24, J25:", the whole prefix goes, not just the first code. The gaps in the numbering, like J20, are probably in files I have not opened yet. I should search the test tree for any remaining "J" followed by digits in comments. If the shared AppHost base or other suites also use them, they get the same treatment.

No behaviour changes here. Test names, assertions and annotations stay the same, so the suite should compile and pass exactly as before. The only check worth making is that a full test run still passes. A search for the job pattern should also come back empty in comments.